The Robolectric step driver that plays scripted steps against the app can click, type, tap text, go back and so on, but it cannot hold a finger on a view. Screens that react to pressing and holding, or to where on a view the finger lands (for example a pan/tilt pad with left, right, up and down zones), therefore cannot be exercised from a steps file. I want a `touch` step that takes a view id or its visible text, optionally followed by left, right, up or down, presses there for about half a second, then releases. It also needs documenting in the step list.

Today the step loop in AppDriver dispatches on the first word. `click` calls performClick on the view found by id, `tap` finds a view by text, and there are steps for typing, SMS codes, back and waits. None of them delivers raw touch events. Any view whose behaviour hangs on ACTION_DOWN and ACTION_UP, on the coordinates inside the view, or on how long the press lasts is out of reach, because performClick skips all of that. So the need is a step that sends a real down event, waits, then sends an up event at a point I can choose.

I'll add a `touch` case that passes `rest` to a new helper, the same way `tap` does. The helper first strips a trailing direction word with a regex anchored to the end. If the regex leaves the string unchanged, there is no side and the target stays whole, so view texts containing spaces still work. Resolving the view should reuse what is already there. If getIdentifier knows the name as an id, I use `find`. Otherwise I walk `windows(top)` with `withText`, passing whether the root is the activity's decor view, as the tap code appears to. If neither finds a view, I throw with the target name and the activity class, like the existing "no view shows" error.

For the coordinates, the centre is the default. A side moves the point to one sixth or five sixths of the width or height. That lands well inside the region without sitting on the edge. I send the events with dispatchTouchEvent straight to the view rather than through the decor view. The points are then view-local, and I don't need to convert to window coordinates that Robolectric's layout might not fill in sensibly. Both events share one downTime, and the up event gets a fresh eventTime, so the gesture reads as one hold. The half-second hold uses the existing waitRealTime, so repeaters or long-press handlers driven by the looper get a chance to run. An edge case is an id that exists in resources but isn't on screen. `find` probably throws there instead of falling back to text, which seems acceptable. A view with zero size would receive (0,0). I also need a line in the class comment describing the step.

A test steps file should pin down several things: `touch` on a press-and-hold control fires its down and up handling; each direction word reaches the matching zone of a directional pad; a text target with spaces and no direction resolves correctly; and an unknown target fails with the activity name in the message.